ZallaTroDetailDisposableConsumer is written against opaque short-named types (k.b.r.c, k.b.p.b_2, and a method b on the disposables collection) instead of RxJava's Consumer and Disposable. This makes the code hard to read and keeps it off the real library API. The class should use the standard RxJava types and work exactly as it does now.

Today the class implements k.b.r.c in raw form. Its accept(Object) casts the argument to k.b.p.b_2, calls ZallaTroDetailActivity.showRefreshIndicator(activity), and passes the value to activity.disposables.b. Those names are unclear, but the class comment and the way they are used show what they do: the interface is a consumer, the cast type is a disposable, and b adds it to a composite. So I will make it implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call add. The same swap is going through the sibling consumers.

Some siblings take the generic form, Consumer<Disposable>. Here I keep the raw Consumer with accept(Object) and the cast. That leaves the signature and behaviour as they are: any non-null object that is not a Disposable still fails the cast, as it does now. Calling add only compiles if activity.disposables really is a CompositeDisposable (or has an add method), so that field on ZallaTroDetailActivity probably needs its type changed too, and the code that subscribes with this consumer still needs a look. A test should pin down three things: accept with a Disposable shows the refresh indicator, the same Disposable ends up in activity.disposables, and a non-Disposable argument throws ClassCastException.